Several shared helpers, including the web screens WhTxWebActivity and WhWebActivity, StatusBarUtil, TextUtil, ViewJsonObject, DateUtil and Util, now live under the com.zalvofen.youshi packages. Screens still import them from the old com.valroza.wearcontrol locations, so they need to reference the new homes to compile.

This home-page screen imports WhTxWebActivity from com.valroza.wearcontrol.whCommon and StatusBarUtil from com.valroza.wearcontrol.whUtil. With those classes moving to com.zalvofen.youshi.appModel.modelWeb and com.zalvofen.youshi.whUtil, the old imports probably no longer resolve. The fix is to point each import at the new package. I don't want to add compatibility copies at the old paths, because that would leave two definitions to keep in sync.

Not everything moves. Tools, the adapters, the entities and R stay under com.valroza.wearcontrol, so their imports stay as they are. Other screens need the same edit for StatusBarUtil, TextUtil, WhWebActivity, ViewJsonObject, DateUtil and Util. Where a file uses StatusBarUtil or TextUtil without importing it, I need to add the import. The behaviour should not change, so a full build that compiles cleanly is the main check. After that, a quick run of the home page and its web link confirms the screen still opens.